The view-binding classes for our activities call shared helpers that are only named `a` and `b`. `a` is overloaded, so one name covers both "look up a required view" and "look up a required view and cast it to a type", while `b` casts a view that has already been found. Reading or reviewing any binding means working out which overload each call hits. We want every binding to read plainly, so the helper used at each site states what it does. Lookup, casting, click wiring and behaviour should stay exactly as they are.

Right now each binding constructor, such as the one in CabinetListActivity_ViewBinding, fills its fields through `Utils.a`. The four-argument form takes the source view, an id, a description like "field 'mTitleTv'" and a class, and returns a typed view. The three-argument form takes no class and returns a plain `View`. That form serves click targets like iv_back, iv_location and ll_search, and also untyped fields like `lineView` in the order center binding. When one view is both a field and a click target, as with iv_address_location, the code first gets the plain view with `a` and then passes it to `Utils.b` with the class to get the typed `mRefreshIv`. The calls work. The trouble is only that `a` and `b` say nothing about what they do, and the overload on `a` hides whether a cast happens.

The fix I want is a rename at each call site, keyed to the argument shape. The typed lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast of an already-found view becomes `castView`. I'll keep the arguments, description strings and ids as they are, because those strings probably feed the error message when a view is missing or the cast fails. I'm not folding the find-then-cast pair into one typed lookup. Those sites need the raw `View` stored separately, as `refreshLocationView`, `viewReloadBtn` and `rightIconView`, so that unbind can clear the listener.

The edge cases are the untyped field lookups. `lineView` has to map to `findRequiredView`, not the typed variant, or it would need a class it never had. Each call must be matched by its argument count, not by the old name. The same rename applies to every binding that uses these helpers, including OrderShopActivity, OrderCenterActivity, OrderNewDetailActivity and ShopOrderSuccessActivity. The `Utils` class itself has to expose the three descriptive names with the same signatures and semantics as today. I still need to check whether the old names are kept there for other callers or removed. Any binding I miss will fail to compile if they are removed, which at least makes gaps visible.

A test should inflate each affected activity's layout and construct its binding. It should then check three things: every field is non-null and of the declared type, each click target still fires its method once per tap through the debouncing listener, and unbind clears the listeners. A lookup for a missing id should still fail with the description text naming the field or method.